The upload step in TaskRunner still treats the output's transport as the old request-builder type, so it no longer matches what that field now holds. The step should use the reporting transport type so it compiles, and reports keep going out at the highest priority.

Inside the try block, TaskRunner reads output9.transport into a local declared as app.work.RequestBuilder. It casts that local's payload to TransportContext, raises it to Priority.HIGHEST, and then fetches TransportRuntime.getInstance(). The transport field is probably now typed as app.events.ReportTransport, so the declaration no longer lines up. The fix is to declare the local with that type and swap the import. A cast to the old type would only hide the mismatch.

I keep the local name requestBuilder, even though it is now misleading, so that the rest of the block stays untouched. I still need to confirm that ReportTransport exposes a payload field, and that nothing else in this file uses RequestBuilder before I drop its import. The surrounding try still swallows upload exceptions, so the latch is counted down either way. A test should check two things: the upload is sent with HIGHEST priority, and a failing upload still releases a waiting thread.